Reading the chat server's JSON is split across several helpers that have different names and live in different packages. Callers such as the form fetcher use one, while other code uses another. Everyone should go through one shared JSON utility, so that parsing behaves the same everywhere and stray helpers can be dropped.

FormConfigFetcher reads the form API response by calling JsonParser.parse. It casts the result to an ArrayList, takes element 0 as a Hashtable, and walks objString, then form. Any other shape throws, and the exception is only logged. Other classes parse the same kind of server JSON through similarly named helpers in other packages, some with different method names such as parseJson. The duplication is the problem. The single place I want is app.json.JsonUtil, because TimeslotFragment already uses its gson. Its parse turns JSON objects into Hashtable and arrays into ArrayList, and leaves scalars as they are, which is the shape this code casts to. So here I only switch the import and the call.

One edge case needs care. JsonUtil.parse leaves out members whose value is JSON null, because Hashtable takes no null values. A form that is explicitly null therefore reads back as absent, and hashtable2 becomes null. The existing comment says a null form still reaches the ChatForm constructor, so that path should be unchanged, but whether the old helper treated explicit null members the same way still needs a look. A test should pin down three cases: an array-wrapped response with an empty form sets the flag, a missing or null form yields null, and a non-array body throws and is logged. The other callers move to JsonUtil alongside this.